The bottom-sheet dialog base class and the other navigation hosts type their navigation overrides with unclear single-letter navigation types (b0, i0, s). That makes the BaseNavigationHost contracts hard to read, review and implement correctly. These signatures should use the real, readable Jetpack Navigation types for directions, options and the controller. Every host must keep implementing the same interface with matching signatures, and behaviour must not change.

Today BaseComposeBottomSheetDialogFragment imports b0, i0 and s from androidx.navigation. The option-building override returns i0, and the fragment-navigation override takes an optional i0. navigateActivity takes an s, and navigateWithOptions takes a b0. From how they are used, i0 acts as NavOptions, s as NavController and b0 as NavDirections. I map them that way and change only the types. The bodies, which still call c.k and c.n, stay as they are.

The parameter names stay too, even where they read oddly, such as deeplink being a NavController or navOptions being a NavDirections. Renaming them is a separate cleanup and could disturb callers that use named arguments. Override signatures must match BaseNavigationHost exactly. So the interface and every implementer have to move together: the dialog fragment, the DevTools fragment, the festive savings repository, the daily investment API, JarBaseFragment and probably others. Nullability must stay as it is per host, for example NavDirections? in JarBaseFragment but non-null here, or the overrides stop matching. I also still need to check that c.k and c.n accept the readable types without casts. A compile of all modules is the real check. Beyond that, a simple test that navigateWithOptions forwards the given NavDirections and that the option builder returns a NavOptions would lock in the signatures.